Every parcelable wrapper in this set, including the one for Stalking, refers to the identity-tracking collection and to the typed wrapper interface through the terse names `a_2` and `d`. Nobody can tell what those names mean. They also tie the wrappers to names that do not read as the library's own types. The wrappers should refer to the readable types that the Parceler runtime offers, so they build against the library under its normal names and read clearly. What the wrappers write to and read from a Parcel must not change.

Right now `Stalking$$Parcelable` imports `org.parceler.a_2` and `org.parceler.d`. It implements `d<Stalking>`. It creates a fresh `a_2` in `writeToParcel` and in `CREATOR.createFromParcel`, and the static `write` and `read` take an `a_2` as their identity map. That map works in a fixed way. In `write`, `b(stalking)` returns `-1` for an instance not yet written, and any other value means only the identity is written. In `read`, a placeholder key is reserved with `a(a_2.a)` before the new `Stalking` is built. That lets a nested reference back to the object resolve, and if the object is still under construction, the cycle is reported. The names `a_2` and `d` are unclear. The roles are plain from how they are used: `a_2` is the identity collection, and `d<T>` is the wrapper interface that hands back the wrapped object.

My plan is to point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I will swap them in at each use site: the implements clause, both constructor calls, both parameter types, and the `IdentityCollection.a` placeholder constant. The calls on the map (`a`, `b`, `c`) keep their current names. I still need to check that the target type really exposes those members with the same meaning, or nothing will compile. A wrapper-by-wrapper rename is the least risky route. A shared base class or a separate adapter would alter structure that every generated wrapper copies.

The rename has to be applied the same way to `Commons`, `MatchId`, `MatchHistory`, `MatchResponse` and the other wrappers. These wrappers call each other's static `write`/`read` with a shared identity map, so a mix of the old and new types would not compile. A test should round-trip a `Stalking` through a `Parcel` and check that `charm_sensitivity` and the other fields survive. It should also check that one instance referenced twice comes back as the same object, and that a self-reference during read still throws `ParcelerRuntimeException`.